The lambda classes call an unclear helper, F3.k_2.f, to null-check their receiver and parameters, and F3.k_2.b to compare values. That hides what the code does. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the code reads plainly.

In ModeSelectAction.invoke, the LazyRow receiver is cast to w.g_2 and passed to F3.k_2.f with the name "$this$LazyRow" before the HexagramType items are registered. The call site suggests F3.k_2.f is a parameter null-check, but its name says nothing. I will call Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import for kotlin.jvm.internal.Intrinsics. The rest of invoke stays as it is. I still need to confirm that F3.k_2.f really has the same semantics, meaning the same exception type and message, before I treat this as behaviour-preserving.

Changing only this file would leave the codebase inconsistent. The same pattern appears in the other lambda classes, including the LazyRow/LazyColumn bodies, the Card and ModalBottomSheet scopes, DateTimePickerFactory and InputValidator. The F3.k_2.b equality calls in the composer hash check should become Intrinsics.areEqual in the same pass. Where it fits, a test should confirm that a null receiver still throws, and that the exception message names the "$this$LazyRow" parameter.